The smart-template fill-screen tests repeat the same setup and assertions in several places. Three tests each copy the steps that wait for the project editor to start and check that it is ProjectEditorActivity. Opening the first template's fill screen with two album videos, and locating the gallery fragment, are also written out more than once. The copies make the tests harder to read and easy to let drift apart when the screen changes. I want that shared setup and those checks to live in one place each. Every test should still check exactly what it checks today.

Today the test class has a private works helper. It walks from the activity's first fragment into its child fragment manager, finds the GalleryFragment in R.id.gallery_container, and returns the current part's gallery_recycler_view. fillBothSlots calls twoVideos, builds SmartTemplateChooseFileActivity with the first template, and waits until the GoGalleryPartAdapter lists two entries with a non-null IWork. It then idles the main looper and taps the first two works. fillScreenShowsSlotsAlbumAndButtons repeats every one of those opening steps inline instead of calling anything. It also does the GalleryFragment lookup itself, because it needs the gallery and not only its recycler.

Three tests end the same way. These are the re-tap test, the preview-finish test and the AI-fill test. Each declares a one-element Intent array and awaits shadowOf(choose).getNextStartedActivity() until it is non-null. Each then asserts that the component class is ProjectEditorActivity. The AI test then reads the "data_editor" long extra from that intent and asserts it is positive.

I'll factor this into small helpers that match the steps the tests already take. gallery(choose) does the fragment lookup once, and works(choose) builds on it. That way there is only one place that knows the path through the fragments. fillScreen() holds the setup up to the point where the album shows its two videos: twoVideos, building the activity, the await on the adapter data, and idling the looper. fillBothSlots then becomes fillScreen plus the taps. The first test uses fillScreen, gallery and works directly.

For the editor check, editorOpened(choose) does the await and the class assertion, then returns the Intent. Returning it matters for the AI test, which still has to read data_editor. The other two tests just ignore the return value. A void assertion helper would force the AI test to keep its own copy of the await. A helper that only returned the intent would move the class assertion back into every caller. Doing both in one helper keeps each call a single line.

One subtlety is the await condition. It stores the first non-null getNextStartedActivity into the array and short-circuits on later polls. This is because getNextStartedActivity pops from the shadow's queue. Polling it again after a hit would lose the intent. I keep that expression exactly as it is inside the helper. Another point is that fillScreen now gets the recycler through works(choose) instead of the inline lookup. The two resolve the same fragment path, so the await sees the same adapter. The first test then calls works(choose) again after setup. That re-resolves the current part's recycler, as the old works helper already did for later taps. This should be the same view, but it is worth keeping in mind if the part fragment could be swapped during setup. The test's later assertions on slot count and visible views do not change.

No production code changes, and no other file needs touching. The tests themselves are the check. The same four tests should pass and assert the same things: two slots are shown, ProjectEditorActivity is started after confirm, re-tap or preview finish, and the AI path stores a project id greater than zero. A quick run of the class should confirm that moving the code did not change any awaited condition or its order.